Screens that return to the main activity pass bare numeric result codes: 8 for adding to a playlist, 3 for a verified login, 2 for a skipped tour. The main activity already names these codes for itself. Each sender should use that same named definition, so a value cannot drift between the screen that sets it and the activity that checks it.

In PlayerAddToPlaylistListener, the in-activity branch builds a returnIntent with "itemObject" and then finishes the activity with setResult(8, ...). MainActivity already declares RESULT_ADD_TO_PLAYLIST = 8 for exactly this case. The constant is private, though, so the listener cannot reach it and hardcodes the literal. If anyone changes the constant, the two silently disagree, and the playlist add stops being handled. The simplest fix is to make MainActivity's result constants public and reference them from the senders. I don't want to add a second constants class, because MainActivity is the receiver and already documents what each code means.

This listener needs the extra MainActivity import. The same replacement goes into ItemAddToPlaylistListener, LoginUI (RESULT_LOGIN_VERIFIED) and both setResult calls in TourScreenUI (RESULT_TOUR_SKIPPED). Behaviour should not change, because the values stay 8, 3 and 2. A test only needs to check that finishing from this branch still returns result 8 with the itemObject extra.